The Strategy contract has unclear names: init, getHistory, play and hasNoFive. "hasNoFive" in particular reads as the opposite of a win check. Rename these methods across the strategies so each name says what it does: attach a board, list own moves, move, and report a win.

GameSearchBase implements Strategy. Its init(Board) stores the board and caches freePoints and maxX. The final getHistory() returns the history list. The final hasNoFive() starts from result = true and looks at the history size before checking for a run of five. I am renaming these to setBoard, getMoves and hasWon, and renaming play to move in subclasses such as ThreatSearch, so the implementations match the Strategy interface. That interface documents hasWon as true when the last own move makes five in a row. The rename keeps the behaviour and only fixes the vocabulary. I am not splitting the interface or adding adapters.

The risky edge is hasWon. The old name hints at the inverse meaning, so I still need to check that the body returns true exactly when five are present, including the early case where history.size() < 5. Every caller of the old names also needs updating: game loops, UI code, and the new human GameBoard subclass. A test should pin down that hasWon is false with fewer than five moves and true right after five in a row.